The audio post-processor's per-frame processing method goes ahead once the processor is activated, even when the factory never produced an internal processor. It should pass frames through unchanged in that case, the way addFxModel, removeFx and reset already handle it. That keeps playback from failing when creation fails.

Today processAudioFrame in TVKAudioPostProcessor only checks isPostProcessorActivated() before it moves on to the processing path. The doc comment says plainly that it assumes the internal processor exists. It notes that, unlike addFxModel, removeFx and reset, there is no availability check, so activation is expected to come only after a successful factory create. That puts the burden on callers. If something activates the processor after the factory fails, or if the order changes, the frame path probably uses a missing internal processor. This method runs on every frame, so it is the worst place to fail.

I'll add isPostProcessorUnavailable() to the same early return, so a deactivated or unavailable processor hands back the input buffer as it is. This matches the checks the sibling methods already use and avoids inventing a new pattern. Pass-through is the natural fallback because deactivation already returns the buffer that way. I'll also rewrite the doc comment to describe the new contract. A test should activate the processor with a factory that creates nothing, then assert that processAudioFrame returns the same buffer instance without throwing.